The expandable province/city adapter is filed under the views package with a name that doesn't match how the project names its adapters. It should be moved with the other adapters and named in the same style, so readers can find it easily. Behaviour must stay the same.

AddressChildClickListener gets the adapter from the ExpandableListView with getExpandableListAdapter(). It casts it to ExpandableAddressAdapter, imported from com.lorravex.anxinb.views. It then reads the province (the group) and the city (the child) at the tapped positions and returns them to the caller as RESULT_OK. The class itself is fine. What's wrong is where it lives and what it's called: it's an adapter stored among views, and its name puts "Expandable" first instead of the domain noun. I'm moving it to com.lorravex.anxinb.adapters as AddressExpandableAdapter rather than keeping a forwarding alias, because an alias would leave two names for the same thing.

In this listener only the import and the cast change. The group/child reads and the result intent stay as they are. Any other place that imports or builds the old class needs the same update, so I'll search the project for ExpandableAddressAdapter, including layout or XML references. A test should check that tapping a child still returns the matching province and city with RESULT_OK. That means the cast must succeed against the adapter the screen actually installs.